CenterModel and the other response and model classes depend on unclear helpers named qk.c0_2 and rg.b_2 for JSON field naming and for null-tolerant equality. Those names hide what the code does and make the models hard to read and maintain. They should use the standard, well-known library types for those jobs.

CenterModel puts @b_2("name") and @b_2("logo") on its two fields. Judging by usage, that annotation carries the JSON key. Its equals compares each field with c0_2.e, which looks like a null-tolerant equality check. Neither name says what it is, and a reader has to chase them to understand a plain data class. I'll switch to Gson's SerializedName and Kotlin's Intrinsics.areEqual. I'm keeping the same key strings and the same null-tolerant comparison rather than rewriting equals with Objects.equals. That way the change stays a pure rename, consistent with the sibling classes.

The same swap applies to LabsResponse, BranchesResponse, ApplyReferralCodeResponse, LcaSubscriptionResponse, DoctorAppointmentModel, LabsModel and the others. In LabsModel, c0_2.j becomes checkNotNullParameter. I still need to check that Gson honours the new annotation, so the JSON keys keep mapping after the switch, and that no remaining references to qk or rg are left. A test should round-trip CenterModel through JSON and a Parcel. It should also check that equals holds with null name or logo.